Lifecycle handling in the app still goes through the opaque j2.o_2 and j2.w_2 types instead of the standard AndroidX lifecycle API. The switch-map helper and the observers should be expressed in terms of Lifecycle.Event and LifecycleOwner. That keeps the pause handling readable and lets it stay consistent across files.

Today the static initializer in ThemeSwitchMap sizes its event lookup array from j2.o_2.values().length and maps only ON_PAUSE to 1, leaving every other event at 0. PauseObserver switches over Lifecycle.Event, and EventDispatchObserver does too. These observers now take androidx.lifecycle.LifecycleOwner and Lifecycle.Event in s(), so the event table has to index by Lifecycle.Event ordinals as well. If it kept j2.o_2, the ordinal lookup would be tied to a different enum than the one the observers actually receive. I am switching the array size and the ON_PAUSE ordinal to Lifecycle.Event and keeping the NoSuchFieldError guard unchanged.

I am keeping the field name $SwitchMap$j2$o_2 for now, because other code probably reads it under that name, and that still needs a look. The interfaces j2.u_2 and v_2, and helpers like j2.b_2.a, probably need matching signatures, so that also needs checking. A test should confirm that ON_PAUSE maps to 1, that every other Lifecycle.Event maps to 0, and that the array length equals Lifecycle.Event.values().length.